The ad-loading failure callback is spelled `onAdFaild` across the SDK's base ad classes and their subclasses. This misspelling shows up in every implementer's code and in log output. Rename it to `onAdFailed` everywhere so the public callback name is spelled correctly and consistently with `onAdLoaded`.

In BaseMeituAD the bid request's failure path posts to the main thread with ThreadUtils.runOnMainUIAtFront and calls the abstract `onAdFaild(e)`. A comment near the success path also refers to that name. AdLoader has the same misspelled abstract method, and its class doc and failure handler use it too. Its handler first sets mStatus to STATUS_FAILED and then dispatches. The problem is only the spelling. Behavior stays the same: the threading, the status update and the exception passed through are all unchanged.

I could keep the old name as a deprecated bridge. But these are abstract methods, so a bridge would still force subclasses to implement something, and that adds confusion. A clean rename is simpler. Every subclass has to follow, for example MeituRewardVideoAD, whose override and log message I'll rename. Other implementers across the project still need a search for `onAdFaild`, including comments, Javadoc and any external integrators. Any leftover override will stop compiling because its @Override no longer matches, which catches the misses. A test should check that a failed bid still delivers `onAdFailed` on the main thread with the original exception.